The table-reference type in the RensaTo model is called TableRef2, a name that reads like a leftover and says nothing about what it is. Every statement, column, resolver and writer signature exposes it, so the unclear name leaks across the whole API. Give the type a clear, descriptive name throughout, with no change in behaviour.

MergeStatement keeps its target as a TableRef2 field. It stores the source in the table field it inherits from ConnectionHandler, which is also typed TableRef2. Its setters and getters for both the source and the target take and return that type. The odd "2" suffix is unclear and carries no meaning, and it shows up in every public signature that touches a table. That is why I am renaming the type to TableSpec everywhere, not adding an alias or a subclass. An alias would leave two names for one concept, and the old one would keep spreading.

This is a pure type rename, so MergeStatement's logic stays the same. The parent argument is still ignored, and the accessors still read and write the same fields. Everything that mentions the type has to move in the same step, or the build breaks. That covers ConnectionHandler's protected table field and its accessors, Column and ColumnOperand, ColumnItem, ColumnResolver, CursorListener, SqlWriter, the DML and DDL statement constructors, and the column-node classes. It also covers test code that constructs the type directly, such as BigQuerySqlBuilderTest's fromT helper. Method bodies that call isLateral or formatTableItem probably need no edits beyond the parameter type. I still need to grep for leftover string or reflective references. The existing tests should pass unchanged, apart from the constructor name.